Several problems on the registration screen need fixing. The filter that should keep spaces out of fields only catches a single typed space, so pasted text or autocomplete suggestions with spaces get through. Tapping the show-password toggle makes the password field behave oddly, because the visible state does not keep the field a proper text field. The verification-code countdown also leaks: timers are dropped without being stopped, and nothing is cleaned up when the screen closes, so a countdown can keep running against a destroyed activity. Spaces should be stripped whatever way they are entered, the toggle should work cleanly, and the countdown should stop and clean up properly.

The space filter checks source.equals(" "), so it only rejects input when the whole inserted source is exactly one space. When the IME sends a longer chunk such as a paste, a composed word or an autocorrect replacement, the source holds more than a space and passes unchanged. Also, the filter contract says the changed text is the range from start to end of source, not the whole object. I take source.subSequence(start, end) and, if it contains a space, return it with all spaces removed. Returning null when there is no space still means "accept as is." Returning an empty string only for a lone space would fix the simple case but still leave mixed input through.

For the password toggle, the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. An EditText with no TYPE_CLASS_TEXT is not treated as a text field, which probably explains the wrong keyboard or odd behaviour. The hidden branch already combines the class with the variation. I do the same for the visible branch on both newPwd and surePwd.

The timer code sets timer = null and creates a new Timer, but never calls cancel on the old one. Each Timer owns a background thread, so every resend can leave one behind. In stopWaitVerifyCode only timerTask is cancelled. I cancel the old Timer before replacing it in the restart branch and before nulling it in stopWaitVerifyCode. The activity has no teardown, so I add onDestroy that cancels the timer when it is not null and calls handler.removeCallbacksAndMessages(null). This stops queued countdown ticks from touching getCode after the screen is gone. I should check that handler is always initialized before onDestroy can run.

Tests should check that pasting "a b c" into a filtered field gives "abc", that a single space is dropped, and that text with no spaces is unchanged. Toggling visibility should keep the input class as text. Calling getPhoneCode repeatedly, then finishing the activity mid-countdown, should not leave timer threads running or let ticks reach the button.